The generated binding classes for band_face_list_recycler_view_item and other layouts call `g_2.g()` from `androidx.databinding` before delegating with a null component. That name is unclear, and the static helpers can't be read or checked against the data binding library's own API. The calls should use the library's real, readable entry point, consistently across every binding class, so the code is understandable and maintainable.

Right now each non-deprecated static helper on `BandFaceListRecyclerViewItemBinding` calls `g_2.g()` and then hands off to its overload with a null component. There are three such helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Nothing in the name `g_2.g` says what it does. The surrounding comment says it runs before delegating, and the pattern matches the data binding library fetching its default component. So I'm replacing it with `DataBindingUtil.getDefaultComponent()` and changing the import to match. I'm keeping the call as a standalone statement whose result is discarded, and still passing null to the delegate. Feeding the returned component into the overload would change behaviour, which is out of scope for a naming fix. The deprecated overloads stay as they are.

The same substitution has to land in every other binding class that uses `g_2`. That includes `FragmentShareBandfacesBinding`, the weather search and locations bindings, and the ones that use the fully qualified `androidx.databinding.g_2.g()` form. Their comments that name the old call need updating too. Once nothing references `g_2` any more, it's worth checking whether it can go. A test should confirm that each helper still inflates or binds the expected layout, and that the delegate still receives a null component.